The Connection fields and methods have names that don't match what they do, and the code around them keeps explaining that with comments. `localEcho` is really the send-as-hex flag. `displayEnabled` turns on preset comparison of received data. `filter` holds the received text buffer. `connect()` actually disconnects. `notifyConnected` really asks whether a listener is showing the connections. Anyone reading the view, the settings panel or the connection classes gets misled. Please rename these so each name says what it does. Behaviour must not change.

In this view, the selected connection's send icon and `encodeSendData` both decide hex versus text from `client.localEcho`, and a comment exists only to explain that. The compare icon follows `client.displayEnabled`. In the UDP receive thread that same flag gates `matchPreset`, so it is really a compare switch. `client.filter` is a `ChunkTextBuffer` that gets reset and read back into `receiveText`, so it is the received text. The names simply lie, and comments have built up to cover for them.

I'm going with straight renames rather than adding wrapper accessors or deeper comments. Wrappers would leave the misleading fields in place. The new names are `sendHex`, `compareEnabled` and `receivedText`. In the connection classes, `connect()` becomes `disconnect()` and `notifyConnected` becomes `hasListener`. `ConnectionProvider` with `setConnection`/`getConnection` becomes `SenderHolder` with `setSender`/`getSender`, because it holds a `PeriodicSenderThread`. In `encodeSendData` the local `hexMode` also becomes `sendHex`, since `hexMode` is already the name of the display flag and reusing it confuses the two. The comments get updated to the new names.

Every reference has to move in the same change or the build breaks. That covers the Connection base class, `HexModeToggleListener`, `ConnectionSettingsPanel`, the UDP and socket connections, the receive threads, and any caller of `connect()` or `getConnection()`. I'll search for the old names across the whole project rather than trust the places I already know about. There is no logic to test beyond what already exists. A quick check should confirm three things still hold: toggling hex changes the send icon and how data is encoded, compare mode still triggers matching, and reselecting a client restores its received text.